In the shopping cart, a goods row shows the phase mark only as a visible-or-hidden icon. Whenever the goods' phase has any title, the row shows whatever picture the icon view already holds, so a second-hand item and a flawed item look alike. Sellers list items as flawed (瑕疵) or second-hand (二手), and buyers should be able to tell them apart in the cart. Each row should show its own phase's mark, the flaw mark or the second-hand mark, and show nothing when the goods have no special phase.

Right now the adapter sets holder.ivFlawIcon to GONE. It then looks up GoodPhaseStateEnum.createOrderState(goods.getCommodityPhase()), and if that state's title is non-empty it makes the icon VISIBLE. It never sets which drawable the icon shows, so every non-plain phase gets the same picture, probably the flaw one from the layout. A second-hand item is marked as flawed. The cart is also a RecyclerView, and any fix that sets an image has to set it on every bind so a recycled view does not keep a stale picture.

I don't want to grow a switch on the enum here, because other screens show the same phase mark and would copy it. I'd rather put the phase-to-icon mapping and the visibility in one place, CommodityLabelHelper.getInstance().updatePhaseVisibility(phase, imageView). The adapter then just hands over getCommodityPhase() and the ImageView. The helper must still hide the view when the phase has no mark, and it must set both the drawable and the visibility on each call. Once that is done the adapter no longer needs the GoodPhaseStateEnum import. I should check whether the TextUtils import is still used in this file before removing it.

The cart test should place a flawed item and a second-hand item in the same cart, side by side. It should assert that the flawed row shows icon_flaw. It should also assert that the second-hand row's ivFlawIcon is visible and shows icon_second_hand, not icon_flaw.